Several screens hold widget references under names that say nothing about their role, or say the wrong thing. In the operator selection list, the text field the user types a search into is called searchButton, which suggests a button. Others use names like editText2, textView2 or view2. These names mislead whoever reads or edits the code. The references should carry names that describe what they hold, with no change in behaviour.

In the operator selection list, the field named searchButton is an EditText looked up from R.id.operatorSearchButton. The activity registers itself as its TextWatcher, and the search path calls setText on it, which refilters the adapter through onTextChanged. Calling it a button is misleading, so I'll rename the field to searchField in its declaration, in initSearching and at the setText call. I'm leaving the layout id alone. Renaming operatorSearchButton would mean touching the XML and anything else that uses that id, for no behavioural gain. While I'm in initSearching, the (View) cast on findViewById for searchBar is redundant, so I'll drop it.

The same cleanup applies elsewhere: userNameField and passwordField in the login screen, stopNameView and descriptionView in the route map popup, and rowView in the leg adapter. These are all pure renames within one method or class, so control flow, validation order and background alternation all stay as they are. I still need to grep for any other references to searchButton in this class, such as a restore or clear handler, so none is left behind. No new test is needed. The existing behaviour is what matters: typing filters the list and setting the query text triggers the same filtering. It should be enough to confirm that the project compiles.